When a sign-in starts the GPS job while location is switched off, turning GPS on afterwards never produces a fix. The attendance keeps no sign-in coordinates even though the user enabled GPS as asked. Once GPS comes on within the waiting period, location updates should start and the fix should reach the sign-in.

In the branch where GPS is off at start, the service spawns a thread that counts countInt from 1000 up to 60000 and checks LocMgr.isProviderEnabled for GPS_PROVIDER. It never pauses, so the whole window burns through almost instantly rather than waiting for the user. On success it only reassigns the local locationProvider from getBestProvider and breaks. Nothing ever calls locationProviderFun, so no updates are requested. I fix both problems. A Thread.sleep(1) per iteration stretches the loop to roughly a minute. On success I dispatch locationProviderFun(locationProvider!!, LocMgr) through ContextCompat.getMainExecutor(this). I don't call it straight from the worker thread because requestLocationUpdates needs a Looper, and this thread has none. The main executor supplies one.

I also rewrite the stale comment. A test should start the service with location disabled and then enable it. It should wait for a registered update listener, simulate a fix, and assert that the attendance's sign_in_location_latitude gets the fix latitude.